Across the codebase, Timber gets imported under the alias `Logger`, so every log call reads `Logger.d(...)` or `Logger.e(...)`. This hides which library is doing the logging and is inconsistent with the usual convention. Logging calls should name Timber directly everywhere.

In AutoLoginFragment the import is `timber.log.Timber as Logger`, and `onAutoLoginState` logs with `Logger.d("fatal autoLoginObserver $it")`. Nothing is broken. The alias only makes readers wonder whether `Logger` is a project wrapper, and it doesn't match files that use Timber plainly. The fix is to import `timber.log.Timber` without the alias and call `Timber.d`. The message and log level stay exactly the same. I'm not adding a wrapper class, because that would add indirection and the goal is to remove it.

The same alias shows up in many other files, including NetworkManager, the paging sources, the repositories and several fragments, so they all need the same swap. One of them calls `Logger.Forest.d`, which should become plain `Timber.d`. Before switching, I need to check that no file also defines or imports some other `Logger` that the alias was shadowing. In files where the import was followed by a blank line, I should keep the formatting tidy. There is nothing to test for behaviour. A compile proves every reference resolves.